The fall-asleep sound settings screen no longer builds against the current settings model and audio code. The settings object now exposes the fall-asleep group under a new field name, and the SoundManager used for previews has moved to a different package. The screen should compile again and behave exactly as before. Every switch, list and slider should keep reading and writing the same fall-asleep values, previews should play and stop as they do now, and the preference keys should not change. Sibling settings screens are being brought in line with the same renames.

Right now this screen reads and writes everything through settings.fallAsleep. That covers soundActive, soundStartMinutes, soundEndMinutes, soundFinalVolume, soundStartVolume and the nested sound item with its category. Each change handler writes its value into that group and then calls onSettingsChanged. refreshUi reads the same fields to set enabled states and summaries. Preview playback goes through a SoundManager imported from the audio package, held as soundPlayer. It calls play with the final or start volume, and stop when a volume is committed or the provider changes.

The cause is outside this file. The settings model now exposes the fall-asleep group as breath, and SoundManager lives under app.alarm.device. Every settings.fallAsleep reference and the old import are now dangling. The rest of the screen is untouched by the move. That includes the preference keys, the premium-lock wiring, the category handling and the provider callback, so the work here is a rename and not a redesign.

I could keep a fallAsleep alias on the settings class, or a forwarding SoundManager in the old package, and leave this screen as it is. I don't want to. An alias leaves two names for one object, and later readers would wonder whether they differ. The sibling screens are already moving to the new names: the sleep timer screen now uses sleepTimerSound, the weather screen uses weatherSettings, and night mode uses play and stop. So I will point this screen directly at breath and the new package. I'll also update the class comment that says listeners write into settings.fallAsleep, so it doesn't describe a field that no longer exists.

For SoundManager, this screen already calls play and stop. The night mode screen is switching its controller to those same method names. Swapping the import should therefore be enough. I still need to check that the relocated class keeps the same eight-argument play signature that both preview handlers pass, using STREAM_MUSIC and the nightModeSoundUseSystemVolume flag. I also need to check that stop still exists. Some things must not change. The string keys such as fallSoundActive, fallSoundStartMinutes and fallSoundFinalVolume must stay as they are, or stored preference state would no longer line up. The provider default "soundNaturalSleep" and the class names stay too. Only the Java field path changes.

Other places need a look as well. FallSettingsFragment and the other fall-asleep screens, such as the light settings, probably reference settings.fallAsleep too. FallSoundCallback and SettingsUtils.getLanguageSettings take the sound item, and any code that serialises or loads the settings group may use the old field name. I'll search the project for remaining fallAsleep and audio.SoundManager references. The compiler will catch Java uses, but not string-based ones.

A test should pin down a few things. Toggling the switch, picking start or end minutes, changing the category and moving either slider should each land in the matching breath field. refreshUi should show those values: enabled states follow soundActive, and volume summaries use "%.0f %%" of the fraction, so 0.555 shows as "56 %". A preview should play at the stored breath volume, and committing a new volume should stop any running preview.